When SwitchTask collects the stored cloud-sync secret keys, it gets its Android context through a project-local registry type and helper. The rest of the code is moving to Koin scopes, so the target is now a Koin Scope. The cast no longer fits. The context should be resolved from the Koin scope, the same way the sibling factories resolve it.

In case 18, SwitchTask casts this.target to DependencyRegistry and asks AuthHelpers.contextOf for a context. From that context it takes the application context and opens the "cloudsync_secrets" preferences in mode 0, which is private. It then gathers the key set and filters keys shaped like "v.<id>...". ScopedFactory.createNamed and ActionLambda's CloudSyncSecretStore case are being switched to Koin's ModuleExtKt.androidContext on an org.koin.core.scope.Scope. After that switch, the receiver here is probably a Koin Scope as well. The old cast would then throw a ClassCastException before any key is read.

I'll do the same as the sibling factories and call androidContext on the Scope directly. I won't keep a wrapper helper, so that all three call sites share one lookup path. The rest of the case stays as it is: the application context, the preference name, the mode, and the key filtering. androidContext throws if no Android context was registered with Koin, so module setup needs a check. A test should pin down that a Scope target yields the stored secret keys from "cloudsync_secrets".